The ReverseBlur activity, along with several other screens, is full of casts that add nothing. Every view lookup in its setup wraps findViewById in an explicit cast to the field's type. The image-scaling code also casts ints and constants to float where Java would promote them on its own. The IDE and lint flag all of these as redundant, and they make the code noisier to read and review. I'd like these redundant casts cleaned out so the warnings go away. The behaviour must stay exactly the same: scaling results unchanged and every view still bound to the same field.

In ReverseBlur, the bitmap-fitting code reads the source width and height as ints and sets float width and height from DESIRED_WIDTH and DESIRED_HEIGHT with explicit (float) casts. If the bitmap already has exactly the desired size, it keeps those values. Otherwise it computes ratioWidth and ratioHeight by dividing the float target by the int source. It takes the smaller ratio as scale, then multiplies each int source dimension by scale. Every (float) cast in that block sits on an operand that Java already widens. Assigning to a float local widens the constant. In width / xwidth the left side is float, so the division is floating-point. In xwidth * scale, scale is float. Dropping the casts cannot turn anything into integer arithmetic, and that is the one trap I have to check for.

The setup code binds about twenty-four fields with findViewById: TextViews, RelativeLayouts, ImageViews, ImageButtons, SeekBars and a HorizontalScrollView. Each call carries a cast to the field type. On the API level this project compiles against, findViewById is probably the generic form that returns T extends View, and that is the only reason the casts are redundant. So I want to confirm compileSdk before removing them. With the generic signature, the type is inferred from the assignment target and the compiler inserts the same checkcast. Runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong widget type.

The cause is just accumulated boilerplate from older APIs. The fix is purely mechanical, so I keep it that way. I do not rename fields, merge lookups or switch to view binding. Any of those would touch layouts and far more code for a task that is only about warnings. I also leave unrelated oddities alone, such as the empty if branch and the Typeface.createFromAsset call whose result is discarded, so the change stays easy to verify.

The same sweep runs through sibling files. In BlurMask, the findViewById casts go as well. The blur radius there is a float holding a SeekBar progress and is then cast back to int, so making it an int removes the round trip and gives the same value. MainActivity1 drops the (Node) casts on NodeList.item, which already returns Node, and that leaves the org.w3c.dom.Node import unused. It also drops the casts on vi.findViewById and on the ad placeholder lookup. MainActivity gets the same findViewById cleanup. The (Element) casts stay, because those are real downcasts. So does the cast on the inflated UnifiedNativeAdView, since inflate returns View and the cast is needed.

For edge cases, a local without a declared type would have nothing to infer from. Every lookup here assigns to a typed field or local, so inference works. One place to watch is a call result used directly, such as ((RelativeLayout) imgButton.getParent()). getParent is not generic, so that cast must stay. The arithmetic is the other area. None of the edited expressions is int-by-int division, so nothing changes numerically.

There is little logic to test, so the build is the main check: the project must compile with no new warnings and no unused imports. A useful regression test would feed ReverseBlur's scaling a bitmap smaller than and one not matching DESIRED_WIDTH by DESIRED_HEIGHT. It should assert the scaled dimensions keep the aspect ratio using the smaller ratio. An instrumentation smoke test that launches each edited activity would confirm every view still binds without a ClassCastException.